In the statistics calendar screens, the two arrow views are called arrowLeft and arrowRight, but they are not left and right arrows. One is bound to iv_statistic_open_month and the other to iv_statistic_close_month. Code that scrolls to, shows, hides or clicks these arrows reads as if it were about direction, when it is really about opening or closing the month grid. That makes the expand/collapse listeners and the offset handling hard to follow. I want the arrows named by what they do, everywhere they are used, including comments, with no change in behaviour.

Right now StatisticsMoneyActivity_ binds iv_statistic_open_month to arrowLeft and iv_statistic_close_month to arrowRight. It then collapses the app bar and smooth-scrolls to arrowRight before the first loadOrders call. The listeners share this naming. ExpandClickListener scrolls to arrowLeft, or forwards to arrowRight's click. CollapseClickListener scrolls to arrowRight, or forwards to arrowLeft's click. AppBarOffsetListener hides arrowRight mid-drag, shows arrowLeft at the max drag offset, and translates arrowLeft with the offset. The names hide the real meaning, which is open month versus close month, so every reader has to map left and right back to the resource ids.

I'll rename the fields rather than add wrappers or leave comments explaining the mapping. The resource ids already state the intent, so openMonthArrow and closeMonthArrow follow them directly. Keeping the old names and only documenting them would leave the confusion in every call site. The fields are declared in StatisticsCalendarActivity, so the declarations change there. Every reference has to move in the same step, or the build breaks: the bindings and the initial smoothScrollToView in the generated-style subclass, both click listeners, and all four uses in AppBarOffsetListener. Comments that say "arrowRight" or "the right arrow" should become "closeMonthArrow" and "the close arrow" so the prose matches the code. Other classes may still touch these fields, and I still need to search the project for any remaining arrowLeft or arrowRight references.

This is meant as a pure rename. Each binding keeps its id, and each call keeps its target view. No test should change its outcome. The most useful check is that iv_statistic_open_month and iv_statistic_close_month still resolve to the fields the listeners scroll to and click. The initial collapse should still scroll to the close-month arrow.